CSS color functions mishandle percentage arguments. `rgb(100%, 0, 0)` comes out with a red channel of 100 instead of 255. A percentage alpha in `hsla()`, such as 50%, saturates to fully opaque. Percentages should scale so that 100% means full intensity, as CSS specifies.

Today `channelValue` truncates the raw numeric value and clamps it to 0..255. It never looks at the value's type, so a PERCENTAGE of 100 becomes 100. In the four-argument HSL branch, the alpha is always multiplied by 255 as if it were a 0..1 fraction. A percentage of 50 therefore becomes 12750 and clamps to 255. The fix is to check `getType()` for `CssValue.ValueType.PERCENTAGE` and scale by 2.55 in that case. Plain numbers keep their current meaning. For HSL I clamp once, after choosing the scale.

The rgba alpha path probably has its own percentage handling, but it still needs a look so every form agrees. Edge cases: 50% truncates to 127, the same as 0.5 × 255. 100% has to land on 255 in float. Tests should cover `rgb` with percentage channels, `hsla` with a percentage alpha, and the existing numeric forms.